The pay center test checks that the price list and details appear, but it never checks the payment method rows. When the server's exchange reply lists the available ways to pay, those rows should appear on screen with the right labels. Without coverage, a regression that hides the WeChat or Alipay row, or mislabels it, would pass unnoticed. The test should stub a reply offering both methods and confirm that both rows are visible and correctly labelled.

Right now the setup of PayTest fills in user info and builds PayCenterActivity without stubbing "v1/android/exchange". The test then only asserts that tx_pay and tv_detail are on screen before going on to startPay. The method rows therefore depend on whatever the exchange call happens to return in the test environment. I will stub it before the activity is built, with android_pay_type set to "4" and "3" and an empty rmb list. The stub has to come first, because the activity probably requests this data during setup. My guess is that "4" maps to WeChat and "3" to Alipay, which fits the later startPay("4", ...) call. I should still confirm that mapping in the activity code.

The rows are probably shown only once the reply is handled, possibly asynchronously. So I'll use TestApi.await on ll_wechat becoming VISIBLE rather than checking straight away. After that I lay the decor view out again so the on-screen check sees real bounds. Then I assert that ll_wechat and ll_alipay are both on screen. Finally I compare TestApi.texts(wechat) to "[微信支付]", which pins down the label and confirms the row holds no other text. The empty rmb array keeps the price list from getting in the way. The rest of the test flow stays as it is, and no production code needs to change.